The formula engine blows up or gives misleading results in two cases. A power whose result is NaN or infinite, such as a negative base with a fractional exponent, crashes evaluation. A division with a missing numerator quietly treats it as zero. Both cases should yield an empty (null) result instead, like other missing data.

In the power branch, `evaluate` passes the result of `Math.pow` on the two doubles straight to `BigDecimal.valueOf`. When the result is NaN or infinite, for example a negative base with a fractional exponent or an overflow, `valueOf` throws a NumberFormatException and the whole formula evaluation fails. I compute the double first. If it is NaN or infinite, I return null, which is already how this branch reports a missing base or exponent.

In the default binary branch, null is returned only when both operands are null. Otherwise a missing side becomes `BigDecimal.ZERO`. That is fine for sums, but for "/" a missing numerator gives 0/x = 0, a number the data never supported. So I extend the check: when the node text is "/", a null left operand also returns null. A null right with a present left still becomes zero, and what the division does with a zero divisor still needs a look. Tests should cover a negative base with a fractional exponent, an overflowing power, a null numerator in a division, and a null operand in addition still being treated as zero.